When the cached taxpayer object is missing, or when the assembled report XML comes back empty, the filing is marked as failed. However, the saved feedback and the returned result do not carry that failure's error message. Both early-exit paths should record and return an error result whose text is the failure status's description, so callers and stored feedback show why the filing failed.

In the processing method, two early exits set `sbztDm` to a failure status. One is `SbztEnum.SBSB_NSRVO_FAIL` when `nsrxxCache.getNsrxx` returns null. The other is `SBSB_PJBW_FAIL` when `requestXml` is a null or empty string. Each then calls `updateSbqkAndBcfk`, passing `SbfkBuildUtil.getFkxx(resultVo)` and `resultVo` itself. At those points `resultVo` is never set to reflect the failure. It probably still holds whatever initial value it had earlier in the method, so the stored feedback and the returned result don't describe the actual error.

The smallest fix is to assign `resultVo = ResultVo.valueOfError(sbztDm.getSbztMs())` in each branch right after the status is chosen. That ties the message to the enum description rather than hard-coding text, and `getFkxx` and `updateSbqkAndBcfk` stay untouched. A test should mock a null cache lookup and an empty request XML. It should then assert that the returned result is an error whose message equals the corresponding `getSbztMs()` text, and that the same message reaches the saved feedback.